The static helper that builds the start address for the XianWan task list web view is called `reportUsageIfDue`. The name implies it reports usage on some schedule. In fact it only assembles the signed task-list URL. Readers get misled about what runs when the class loads. The helper should be named for what it does, and it should read plainly, with no change in behaviour.

The static field `startUrl` is initialised from `reportUsageIfDue()`. That method builds a URL from `xwUrl`, the product id, `BookApi.getDeviceId()`, the platform and a key, with `keycode` signed by `SignUtils.sign`. It then formats everything into `dstfmt`. It reports nothing and checks no due time. The name has nothing to do with the body, and anyone reading the static initialiser would expect a side effect. Its own comment already says it joins the task-list address and its signature. I'm renaming it `taskListUrl` to match that comment. I'm also returning the `String.format` result directly instead of going through the throwaway local `url`.

The method is private, so the only caller to update should be the `startUrl` initialiser. I'll still search the project for any other use of the name. The format string, the argument order and the signing input all stay the same, so the resulting URL is unchanged. A test, if one exists, should only confirm that `startUrl` still has the same query layout: ptype, deviceid, appid, keycode.